Several source files import `List` and `InvalidOperationException` from different packages, so the same helper types exist in more than one copy. Every file should use one canonical `List` and one canonical `InvalidOperationException`. That way values and caught exceptions line up across modules.

Right now this file takes `List` and `InvalidOperationException` from the `c.a.ms.System` package. Other files take the same names from several other packages: `common.api.system`, `c.a.e.system`, `vendor.ported.imaging`, `embedded.lib.core`, `shaded.core` and `c.a.s.exceptions`. When a list built in one module is passed to code typed against another module's `List`, the types don't match. The same problem hits an exception thrown from one copy and caught as another. I'm settling on `internal.presentation.Collections.Generic.List` and `c.a.t.private_.ms.System.InvalidOperationException` as the targets, and switching every file over together rather than adding adapters between the copies.

In this file only those two imports change. `ArgumentException`, `Predicate` and `StringExtensions` keep their `c.a.ms.System` imports. I still need to check that the canonical `List` offers every method this file calls, and that any catch blocks or `throws` clauses compile against the new exception type. A test should build a list, trigger the invalid-operation path, and confirm the canonical exception type is the one caught.